Billing file generation has two faults. The read-only EntityManager used to read the Pakete is only closed when everything succeeds, so each failed run leaks one. The four-digit ABDA day number counted from 01.01.2015 can also come out one day short, for example across a daylight-saving change. The EntityManager should be released on every path, and the day number should count calendar days.

In AbrechnungProcessor a separate readOnlyEntityManager is created from the registry's factory to read the Pakete. The code between creating it and closing it can throw exceptions, and the existing comment admits that those paths leave it open. Repeated failures would therefore pile up unclosed EntityManagers. I'll wrap everything from just after the creation through the collection of the SADT package's Saetze in a try and close the EntityManager in a finally. The close stays before SatzCON9 is appended, so the order of events on the normal path does not change. I'm leaving the inner block's indentation as it is to keep the change small.

The ABDA field currently takes new Duration(refDate, new DateTime(abdaVersion)).getStandardDays() + 1. Standard days are elapsed milliseconds divided by a fixed 24 hours, with the remainder cut off. A span that includes a 23-hour day, such as the spring DST switch, or an ABDA time of day earlier than refDate's, therefore loses a day. Converting both ends with toLocalDate and using Days.daysBetween counts calendar days no matter the time of day or the offset. That is what the comment means: 2015-01-31 must give 31, shown as "0031". The clamp to 0..9999 stays. Tests should check the January example, a date after the end of March, and that an exception thrown during package generation still closes the EntityManager.